The home screen's fields and methods have names that say the opposite of what they hold. The list of country flag items is called fieldItems. The domain list is called fetchedItems. The country autocomplete text is stored in fieldQuery, and the joined degree ids are stored in countryQuery. The callback that loads countries is named after fields. Anyone reading the search flow has to rely on comments to know which value is which, and that invites bugs. Please rename these so each name matches its content. Behaviour and intent extras must stay exactly the same.

In HomeFragment, the setup code resets fieldItems and then enqueues getAllCountries with FieldsCallback. That callback stores the flag items in fragment.fieldItems, fills countryNames from them, and then calls getNameList. getNameList resets fetchedItems and asks for getAllDomains. On success it clears fieldNames and fills it from the NameEntry items. So "field" is attached to countries and the domain list has a generic name. SearchClickListener makes it worse: countryQuery gets the comma-joined degreeSelections, and fieldQuery gets countryAutoComplete's text. The comments there exist only to explain the mismatch.

The cause is purely naming, so I'll rename and change nothing else. fetchedItems becomes fields, fieldItems becomes countries, and getNameList becomes loadFieldNames, which says what it fills. countryQuery becomes degreeIds and fieldQuery becomes countryInput. countryInput lines up with the "countryInput" extra it feeds. The "degreeID" extra key stays as it is, because PostionListActivity reads it. FieldsCallback becomes HomeCountryListCallback, and its file moves to match. I considered swapping the two query fields' contents instead of renaming them, but that would reorder logic in the click handler for no gain. The extras already pair up correctly; only the names are wrong.

All the other readers and writers of these public members must follow. That means the callback's assignments, the null check, and the loop over countries, plus its call to loadFieldNames. It also means the validation in SearchClickListener and its putExtra calls, along with the comments and javadoc that mention the old names. The fields are public, so I still need to search the project for any other references before I'm done. The ordering must stay as it is: countries load first and the domain load chains after them. That chain still runs when the country item list is null. A null or empty domain list still leaves fieldNames untouched.

No test should see a difference. A click test should check that with degrees selected, country text entered, and a non-empty selectedFields, the intent carries "countryInput" equal to the autocomplete text and "degreeID" equal to the joined degree ids. It should also check that an empty degree selection stops before the activity starts. Ideally a callback test confirms that countries fill countryNames and that loadFieldNames then fills fieldNames.